The dubbing show list screen checks the entity id and compares work ids through helper calls with unclear names (ig.d_2.i and ig.d_2.e). Readers can't tell what these checks do. They should use a standard, well-known string utility so the intent is obvious and matches the rest of the codebase.

In DubbingShowListActivity, startup reads entityId from the intent and calls finish() when ig.d_2.i(entityId) holds. The comment says this means there is nothing to load. The replace loop walks works and stops at the first index where ig.d_2.e(targetWork.getId(), works.get(i).getId()) holds. Going by the comments and how they're used, these are probably an empty check and a null-safe equality check. The names don't say so, though. Related classes are already moving to org.apache.commons.lang3.StringUtils for the same checks, so I'll switch to StringUtils.isEmpty and StringUtils.equals here too. I'll reuse that library rather than add a local helper. I'll add the import next to the EventBus imports.

Before swapping, I need to confirm that ig.d_2.i treats null and "" as empty and does not also treat whitespace as empty, and that ig.d_2.e treats two nulls as equal. Otherwise behavior shifts: a whitespace-only entityId would stop closing the screen, or null ids would start matching. A test should cover three cases: a null or "" entityId finishes the activity; only the first matching id is replaced; and null ids behave as StringUtils.equals defines.